The playback service test reads the current video quality id directly from a raw extras key on the controller's playback state. This ties the test to an internal key name and never checks the list of video qualities. The test should read state, quality id and qualities through the same null-tolerant accessors that consumers of the playback state use.

Right now the test takes the PlaybackStateCompat from session.controller, checks getState() against STATE_BUFFERING, and pulls "extra_current_video_quality_id" out of getExtras() by hand. If that key is renamed, or the extras are missing, the test diverges from what real readers of the state see. PlaybackStateWrapper already wraps this and tolerates a null state and null extras, but its getters read fields like mExtras and SBFrZRdaGC directly. I switch those reads to getExtras(), getState() and getPosition(). Then I add an abstract base that exposes getCurrentVideoQualityId and getVideoQualities, and have the wrapper extend it. The session gets an accessor, NKIP9ZsUeT, that wraps controller.getPlaybackState().

The accessor's return type is the base, so the test casts it to PlaybackStateWrapper before calling getState(), which only the wrapper has. I keep asserting buffering and a -1 quality id. A freshly prepared DASH stream has no video qualities yet, so I also assert that the list is empty. That needs assertTrue to be imported, and I still need to confirm it is. The test also depends on getVideoQualities returning an empty list rather than null, so I need to check that in the wrapper.